The TV app's Leanback UI classes, such as the details pre-playback presenter, still import from the old `android.support.v17.leanback` support library. The project is moving to AndroidX. These classes need to use the AndroidX Leanback equivalents so the app builds and runs against the new libraries.

This presenter in the DetailsPrePlayback package pulls `DetailsOverviewLogoPresenter`, `DetailsOverviewRow`, `FullWidthDetailsOverviewRowPresenter` and `Presenter` from `android.support.v17.leanback.widget`. Once the build depends on AndroidX Leanback instead of the support library, those imports stop resolving. Each one has a same-named class in `androidx.leanback.widget`, so I only retarget the package. The class bodies, the `Resources` and view imports, and the logic stay untouched. I'm not rewriting anything around the API here because the AndroidX versions are meant as drop-in renames.

The same swap applies to the other presenters and holders that import `Presenter` or `AbstractDetailsDescriptionPresenter`. Several of those files still import `android.support.v4.content.ContextCompat` or `android.support.v7.widget.AppCompatButton`. Those imports are untouched for now, and mixing them with AndroidX probably relies on Jetifier or a later pass, so that needs a look. The Gradle dependencies also have to change to the AndroidX Leanback artifact. A test should confirm the details screen and the browse rows still inflate and bind the same as before.